When a like, dislike or remove-like write fails, the revert handler still speaks the old vocabulary. It expects a general entity store and reports failures to the controller through the old resolver-style error path, while the rest of the like flow now uses the account-scoped store and request-style errors. The revert path needs to follow those same conventions, so optimistic writes are rolled back and errors reach the controller's error-response handling the same way as elsewhere.

LikeRevertErrorHandler is the RxConsumer that runs when an optimistic like write fails. It holds the entity, the store, the key and the AbstractLikeEndpointController sink. On error it writes the earlier entity back, or deletes the key if there was none. It then wraps the Throwable in a ResolverException unless it already is one, and calls sink.onError. ErrorWrappingCallback now wraps into RequestException and calls onErrorResponse, and the listeners override onErrorResponse(RequestException). That leaves this handler as the one path still using the old error convention. It also types its store as EntityStore, where it probably needs to accept the account-scoped store that the command handler passes in.

I'll retype the field, the constructor parameter and the local variable to AccountEntityStore. I'll also switch the wrapping to RequestException, passing an existing RequestException through unchanged, and call sink.onErrorResponse, so it matches ErrorWrappingCallback exactly. I'm keeping the revert logic as it is. The places that construct this handler still need a look to confirm they hand over an AccountEntityStore. A test should check that a failure with a prior entity restores it and one without deletes the key. It should also check that a plain Throwable reaches onErrorResponse wrapped, and that a RequestException reaches it as the same instance.